The SMS resend countdown on the set-cash-password screen keeps running after the screen is closed, and a restart can stack two timers so the seconds jump or double-tick. The countdown should stop cleanly when the screen goes away and restart fresh from the full time.

Today startDaoJiShi disables tv_send_sms, shows the "秒后重发" label with the current second, and schedules a new Timer whose task probably posts to handler to tick down. Nothing cancels that Timer or clears the handler when the activity is destroyed. The task keeps firing and touching views of a dead screen, and it probably holds the activity in memory. Also, if startDaoJiShi runs again while a timer is alive, the old one is never cancelled, so two tasks decrement the same second field.

I'll override onDestroy to cancel timer if it exists and to call handler.removeCallbacksAndMessages(null). At the top of startDaoJiShi, a non-null timer means a previous countdown. I cancel it, drop pending what-0 messages, and reset second to SMS_CODE_TIME before scheduling the new one. I'd rather do that than rely on the disabled button alone, because other paths may still call the method. A test should check that after destroy no further ticks arrive, and that a second start shows SMS_CODE_TIME and counts down one per second.